The code that opens the draggable player screen from the home screen configures the drag-to-dismiss behaviour through a builder whose class, methods and enum values have unclear single-letter names. Nobody can tell which call sets the toolbar, the theme or the elasticity. The same setup should read in the drag-dismiss library's own terms, and the player should look and behave exactly as it does now.

Act_home currently creates a p.a.a.a.a builder with `this` and calls h, e, g, f, d, b and c on it. It passes a LIGHT theme, the transparent colour resource, three false flags, a NORMAL elasticity value and one true flag, then calls a(player) to write everything into the player intent. HomeFragment repeats the same sequence, and Act_player_activity_draggable extends p.a.a.a.g.b and builds its layout in n(...). I am moving all three places to DragDismissIntentBuilder and DragDismissActivity together. The builder fills in extras that the activity reads, so half a switch would probably break the screen.

The risky part is the three booleans. Each one has to map to the right setter: setShowToolbar, setShouldScrollToolbar and setFullscreenOnTablets. A swap would still compile but quietly change the UI. I also keep every argument value as it is, and setDrawUnderStatusBar(true) keeps its current value. The duplicated block in HomeFragment suggests a shared helper, but I leave both call sites inline to keep this a pure renaming. The scene-transition options and the timing comments stay untouched. A test should open the player from both entry points and confirm a light theme with no toolbar, drawing under the status bar, and drag-to-dismiss with normal elasticity.